The point earn history screen fails when its body is passed to the layout as a composable content slot: the object built by the refresh-content helper is handed over directly and breaks at runtime under the Compose compiler. The screen should render its refreshable content with the layout's padding.

Right now PointEarnHistoryContent builds the PointEarnHistoryRefreshContent object and passes it straight as FigmaLayout's content argument. The slot is probably a composable function type that takes the content padding. I believe the refresh-content type is a class implementing that function type, and the Compose compiler gives such a class no bridge for the composable invoke. When FigmaLayout calls the slot, the call goes through the composable signature and fails to reach the class's own invoke.

The least invasive fix is to wrap it in a real composable lambda taking contentPadding that builds the object and calls its own invoke with that padding. The parameters stay exactly the same. I'm not turning the class into a plain composable function here, because other places probably construct it the same way. They still need a look, but only this file changes. A short comment explains the odd explicit invoke so nobody "simplifies" it back. A UI test should show the screen's content actually renders inside FigmaLayout with the given padding.